The class in the item package that represents a DNS list entry (a name plus server URL, from tbl_dns_xui or tbl_dns_stream) is called OnItemClickHandler, though it handles no clicks. That misleads anyone reading the sign-in, launcher and favorites code. It should carry a name that says what it holds, with behaviour unchanged.

In SignInActivity the DNS list is built as a list of OnItemClickHandler objects. Index 0 is always an "External" entry with an empty URL. When the list is shown and the table holds DNS entries, the rows from dbHelper.getDnsList(tableName) are appended after it. The class just extends DnsItem and sets name, title and url in its constructor. It has nothing to do with click handling, so the name hides its purpose. I am renaming it to DnsEntry and moving the file to match. Adding a new class and leaving the old one in place would give two types for the same data.

Every user has to change along with it. That means the import and both list declarations here, FavoritesRepo.getDnsList and saveDnsList, the cast in SignInClickListener that reads .url from the adapter's source list, and the list built from JSON in LauncherActivity. Nothing changes at runtime: the table names, the External entry at position 0 and the setChangedPos(defaultValue) selection all stay as they are. The project should be searched for any leftover reference to the old name, for example in layouts or other adapters. A test should check that getDnsList still returns entries whose name and url match the rows saved by saveDnsList. It should also check that the sign-in list still starts with ("External", "").